The hot-zone test for the splash layout taps the floating "点击查看详情" text at a point computed from the text view's own width and height only. That point is the right spot only when the view sits at the top-left corner. The test should tap the real centre of the floating text wherever the layout puts it, and stop forcing its own size onto the splash layout.

In withTheHotZoneOnOnlyTapsOnTheFloatTextReachTheAd, the tap that should reach the ad goes to tvFloat.width / 2f and tvFloat.height / 2f. Those are local sizes, not positions inside splashLayout. Unless tvFloat's left is at most half its width and its top at most half its height, that tap lands outside the text, and whether the ad's click count reaches 1 then depends on the layout by chance. The test also overrides splashLayout's layoutParams to MATCH_PARENT by 400, probably to hold the geometry steady. That hides the real inflated layout and is not needed once the tap follows the view's actual position.

I'll offset the tap by tvFloat.left and tvFloat.top. This is correct as long as tvFloat is a direct child of splashLayout, which I should confirm in the layout XML. I'll remove the layoutParams override and the ViewGroup import it needs. The tap at (250, 300) still has to miss the hot zone. With the real size in place, I need to check that this point stays inside the layout and away from tvFloat and skipView.